When the question's invite popup (QR code with "Scan this code to join the question") has content tall enough to fill the screen, the close button gets pushed out of reach and the popup can't be dismissed. The popup should always leave its close button visible and usable, and a test should guard this.

In FullScreenPopup, the content sits in a Box with only fillMaxWidth, inside what is probably a Column that also holds the close button. Because the Box has no weight, it is measured with the full remaining height. Content that wants all of that height, like a large QR code, can take the space the close button needs, so the button ends up squeezed or off-screen. I will give the Box weight(1f, fill = false). That makes the Column measure the close button first, then give the content whatever height is left. With fill = false, short content still wraps its own size and does not stretch. I prefer this to capping the content's height by hand, since a fixed cap would break on screens of other sizes. I'll add a comment so nobody drops the weight later.

In MessagesJobsTest, after the share chooser check, the test should tap "Close" and then wait, up to 30_000 ms, until no node with the text "Scan this code to join the question" remains. That pins down that the close button is reachable and really dismisses the popup.